Several animation classes misspell the field that holds the MVP matrix uniform location as "Unifrom" instead of "Uniform". Some other uniform-location fields carry the same misspelling. Neighbouring fields such as mProcessUniformLocation are spelled correctly, so the names are inconsistent and harder to search for. These fields should be renamed to the correct spelling in every animation class. Behaviour must stay exactly the same.

In ClockTextureAnimation, the private int that stores the result of glGetUniformLocation for "vMVPMatrix" is named mMVPMatUnifromLocation. The two sibling fields, mTexUniformLocation and mProcessUniformLocation, are spelled correctly, so the typo stands out. The field is assigned once when the program's uniform locations are looked up. It is then read by two glUniformMatrix4fv calls, one in each draw path (the anti-clockwise path that fills the background, and the clockwise path). The same typo appears in LineColorAnimation, CircleTextureAnimation, FrameAnimation, PureColorAnimation and RightAngleAnimation. SimpleTextAnimation has it in three fields, including the tint-color and aspect locations.

The fix is a plain rename to mMVPMatUniformLocation, done consistently in every class. I rename rather than add an alias or accessor because the field is private and used only inside its own class. Nothing outside each class should depend on the name, so no compatibility shim is needed. The GLSL uniform name "vMVPMatrix" must stay exactly as it is, because it has to match the shader source.

The risk is a missed reference, and the compiler will catch that. So the real check is a clean build plus a project-wide search for "Unifrom" to confirm nothing is left. Other animation classes not yet looked at probably share the pattern and still need a look. No new test is needed. Existing rendering paths should produce identical output, since no logic, uniform names or call order change.